In the sketch editor's custom dialog, a button set up with no click listener crashes the app when tapped, because the click handler calls the listener unconditionally. Passing null for the positive or negative button should behave like a stock AlertDialog does: the tap simply closes the dialog. Callers that only want a "Cancel" or "OK" that dismisses should not have to write a listener for it.

In CustomDialogBuilder, setPositiveButton and setNegativeButton wire the buttons that live in the custom layout (bt_validate and bt_cancel). Each button's own OnClickListener forwards straight to the caller's DialogInterface.OnClickListener, passing the view id as the second argument. Nothing dismisses the dialog automatically, so when the caller passes null the forwarded call throws a NullPointerException. I keep the current contract that a supplied listener decides whether to dismiss. Only the null case changes: there I call dialog.dismiss(). I do not start dismissing after every listener call, because existing listeners probably rely on the dialog staying open, for example to validate input.

The javadoc on setPositiveButton should say that with no listener a click dismisses. The negative button gets the same null check. A test should build the dialog with both buttons set to null, show it, click bt_validate in one run and bt_cancel in another, and assert that isShowing() is false afterwards. That covers the null branch of both buttons and the absence of a crash.